When a batch record or DSD is written back out as XML, any parm value holding characters like `<`, `&` or `"` goes out raw. The output is then malformed, and the host rejects or misreads the decoded profile. These values need to survive as well-formed XML.

In Dsd, both output paths build a parm in their else branch with XmlDoc.formParm(p.getName(), p.getValue()), the stream write to fos and the xmlbuf append. They pass the stored value through untouched. Values here are unescaped text. An embedded profile, for example, is full of `<` and `"`, and formParm quotes the value straight into an attribute, so the result is not well-formed. The fix is to run the value through XmlHelper.escapeString before formParm in both branches. I would rather not put the escaping inside formParm itself: other callers may already pass escaped text and would then be escaped twice. XmlDoc's re-emit of parm values and error descs needs the same treatment, since it reads unescaped DOM node values.

An edge case worth a test is a value that already contains `&amp;`. It has to come back as literal `&amp;` after a round trip, not collapse to `&`. The test should encode a binary batch whose embedded XmlFileData holds `<`, `"` and an escaped `&`. It should decode that batch and check that the host still runs the profile and returns the expected parm-error.